The event detail screen opens the member list with bare numbers, 1 for followers and 2 for sign-ups. These magic numbers are easy to mix up and must stay in step with the list screen by hand. The intent should state plainly which list it asks for.

Right now the sign-up row puts type 2 into the intent for ActEventMemberList, and the attention row puts type 1. The receiving activity reads "type" with a default of 1 and passes it to EventMemberFragment.newInstance. Nothing ties the numbers together except comments, so a typo would quietly open the wrong list. I want both rows to refer to named values owned by EventMemberFragment, which is the class that reads the type. That is better than adding a private constant in the detail fragment, because then the sender and the reader share one definition.

The values must keep the same meaning: followers is 1 and sign-ups is 2. This matters because the extra is still a plain int in the intent. The activity's default also needs to use the followers name, so a missing type still falls back to followers. A test should check that each row sends the expected type and that the activity opens the matching list.